The adapter field in XianJinlListActivity is named `mjackpoitems`. The name is misspelled and hard to read, and it doesn't say that the field holds the list's adapter. It should be renamed to a clear, conventional name, with every reference in the activity updated. This makes the class easier to follow and search. The list must behave exactly as it does today.

The activity keeps its JackpotAdapter in a field called `mjackpoitems`. It is created in setup over `mlist` with the activity as context and attached to the ListView from `mPullListView`. In the result handler, after new Jackpot entries are appended to `mlist`, the handler checks the field for null. If it is null, it builds a fresh adapter with the application context from WinTreasureApplication. Then it calls notifyDataSetChanged. The name reads like a garbled "jackpot items", so it suggests a collection, and it sits oddly next to `mlist` and `mListView`. I want it to be `mAdapter`, which says what it is and follows the file's `m` prefix.

This is a pure rename within the class. I'm not touching the null-check fallback, even though an adapter created there is never attached to the ListView. Changing that would alter behaviour, and that isn't the goal here. The field is private, so nothing outside this class can refer to it, and all three uses (declaration, setup, result handler) need updating together or the class won't compile. No test should be needed beyond confirming that it compiles and that the list still refreshes and loads more pages as before.